The avatar loading in the problem list adapter is written with one-letter Glide calls such as `l.c(context).a(...).d(...)`. Nobody can tell what they do. I want the same behaviour expressed through Glide's normal, documented API, so it reads clearly and matches the other adapters.

Today the adapter has two avatar branches. When `getIs_privacy()` is 1, it shows "匿名用户" and loads `jj_unuser` at 100×100 with that same drawable as fallback. Otherwise it loads the user's `getHeadimg()` path at 150×150 with `un_login_head` as fallback, but only when the path is non-null and non-empty. The calls go through `com.bumptech.glide.l` and the methods `c`, `a`, `d`, `e`, `c` and `a`, and those names say nothing. By position and usage they are probably `with`, `load`, `override`, `placeholder`, `error` and `into`. I'll map them one-to-one so the sizes, placeholders and branching stay exactly as they are. I won't restructure the logic here.

The same pattern shows up in other adapters and activities, so they need the same treatment. There a bare `c()` probably means `fitCenter()`, `i()` probably means `asBitmap()`, and `l.a(activity)` is probably also `with`. One file already calls `Glide.with(...)` but still uses `.d(...)`.

This file uses fully qualified names, so no import needs to change. Files that import `l` have to import `Glide` instead. A test, probably instrumented, should check two things. An anonymous item shows `jj_unuser`. A failed URL load falls back to `un_login_head`.